P2pService leaks a broadcast receiver every time it gets a start command. Each start registers a fresh receiver without unregistering the old one, and onDestroy only unregisters the newest. Repeated starts should leave exactly one receiver registered, and destroy should clean it up.

Right now onStartCommand builds a new NetworkChangeReceiver, points it at the "P2pManager_action_camera_list_changed" and "P2PService_stats_changed" actions, and registers it as not exported. It does this every time and just overwrites mP2pServiceReceiver. A service can receive many start commands over one lifetime, so the earlier receivers stay registered with nothing referencing them. Each of them also handles every broadcast, which probably means the handler runs more than once per event. onDestroy can only reach the last instance.

Another option is to unregister the previous receiver before registering a new one. But the filter is the same every time, so rebuilding gains nothing. I'll only create and register when mP2pServiceReceiver is null. I still need to check that onDestroy unregisters the receiver and sets the field back to null. A test should call start several times, broadcast one action, and check the handler runs once. It should also check that destroy leaves no receiver registered.